The callback classes that OutlineActivity passes to sign-in and to Firebase chapter-history inserts have numbered names like "OnClick1" and "ManageParsingResponse1". These tell a reader nothing about their role. They should carry descriptive names so the call sites read clearly and are easier to maintain.

Today OutlineActivity passes OutlineActivityOnClick1() to showSignInDialog when a signed-out user taps report. It also passes OutlineActivityManageParsingResponse1(chapterDetails) to firebaseHelperClass.insertChapterHistoryInFb when a signed-in user's chapter history is saved. The trailing "1" says nothing about what the classes do. One is a GoogleSigninCallbacks and the other a FirebaseReturnRowIDCallBacks that copies the returned document ID into fbHistoryID. I am renaming both with a "Callback" suffix, which states their role, and leaving their behaviour alone. The sibling OutlineActivityInsertChapterHistory1 object gets the same suffix for consistency. Other numbered listeners in the project are being renamed too, though not with the same suffix.

Only the class names change here. The constructor argument and the sign-in branching stay exactly as they are. I still need to search for any other references to the old names, such as other activities or comments, so nothing is left pointing at a missing class. A compile check covers this for code references but not for comments. A behavioural test would only confirm that sign-in and history-insert flows still fire the same callbacks.